Sensor types are written to and read from the database through a converter whose API is inconsistent: some DAOs store the value with one method and others with a differently named one (`toInt` versus `fromSensorType`). ProbeDaoImpl and the other DAOs should all store and read sensor types through one shared conversion. The stored numbers must remain exactly what they are now, so existing rows still load as the same SensorType. This matters because every reader depends on the write and read conversions being exact inverses for every SensorType value.

Right now ProbeDaoImpl binds the sensor type as column 21 with `SensorTypeConverter.fromSensorType`. It happens in both the insert and the update binding paths. In each of its cursor readers it rebuilds the value with `SensorTypeConverter.toSensorType(_cursor.getInt(...))`. The code comments already state the contract: whatever fromSensorType stores, toSensorType must turn back into the same SensorType. The other DAOs follow the same pattern. SensorConfigDao and BoreholeMeasurementDao call fromSensorType and toSensorType. FieldMeasurementDao writes with `SensorTypeConverter.toInt` instead.

That split is what I want to remove. Two entry points for the write direction means two places where the stored number could drift apart. If that happens, the readers would map rows to the wrong SensorType without any error. I'm routing every sensor-type conversion through the shared `Converters` class, using `fromSensorType` for writes and `toSensorType` for reads. The pair then lives in one place, and its inverse relationship can be checked in one place.

I could keep SensorTypeConverter and only rename toInt to match. But the other DAOs are already moving to a common converter class: BoreholeMeasurementDao now uses IntegerWrapperConverter for record direction, and FieldMeasurementDao uses PositionSourceConverter for positioning. Putting sensor type beside the other shared converters is the consistent choice. In ProbeDaoImpl the edit is only the qualifier on each call. The argument expressions and bind indices don't change: index 21 for the sensor type, and the visibility flag at 22 stored as 1 or 0.

The main risk is the data already on disk. `Converters.fromSensorType` has to produce the same integer for every SensorType as the old fromSensorType did. The old `toInt` path in FieldMeasurementDao has to agree with it too. If those two old methods ever gave different numbers, that needs a look before merging, because rows written by FieldMeasurementDao would otherwise read back differently. On the read side, `Converters.toSensorType` has to accept every number fromSensorType can produce. How it handles an integer it doesn't recognise, such as a stale or corrupted value, should be the same as before. I'll check that it neither starts throwing where it used to return a default, nor the reverse.

Besides this file, the SensorConfigDao, BoreholeMeasurementDao and FieldMeasurementDao call sites move over at the same time. FieldMeasurementDao has its own comment that refers to `toInt`, and that needs updating. Any remaining references to SensorTypeConverter elsewhere, including the Room database's TypeConverters annotation if it lists that class, probably need to move as well. Otherwise the old class can't be retired, and Room might still pick it up for generated code.

A test should go through every SensorType value and check that `toSensorType(fromSensorType(t))` gives back `t`. It should also pin the exact integer for each value against what is already stored, so that a future reordering of the enum or a change to the mapping fails loudly. A DAO-level test would add the rest. It would insert a probe whose SensorConfig has each sensor type, read it back through each ProbeDaoImpl query path, and check that the type and visibility survive the round trip.